The lives quiz screen inflates the same layout name as the plain quiz screen, so the two screens may carry views that belong to the other. Each screen should show only its own views. A restarted plain quiz should begin again with no right answers and no attempted questions. The tests should catch any future mix-up.

QuizActivity, the lives quiz, calls setContentView with R.layout.activity_quiz. That is probably the plain Quiz screen's layout name too, and it still needs a look. I am pointing QuizActivity at its own activity_lives_quiz instead. Nothing in QuizTest currently stops the plain screen's layout from picking up lives-quiz views, so a merged layout would pass unnoticed. I am extending the existing start-state check to assert that findViewById returns null for the lives-quiz ids toolbar, first_life, btn_speaker, question_text, rvQuiz and btn_next. That needs an assertNull import. LivesQuizTest gets the mirror check for the plain screen's ids.

In the restart test I am also pinning that rightAnswer and questionAttempted both read 0, next to the existing progress "1/10" and points "0" checks. Progress and points alone could be reset while the counters behind them are not. Separately, ConfirmDialog now treats a cancel as "no", so pressing back on the out-of-lives offer goes to the score card. That is covered in LivesQuizTest, not here.